Across the codebase there are explicit casts on values whose static type already matches the target. In PlaySimulator2 these are the random Play lookup and the player select box. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In PlaySimulator2, the ID-system branch casts the result of Manager.getRandomObject(Play.class, ...) to Play. The player setup code casts playerSelectBox to SelectBox<SelectBoxItem<ActivePlayer>> before calling setSelected. Both casts are probably redundant: getRandomObject likely returns the type of its Class argument, and playerSelectBox is probably already declared with that generic type. The same pattern appears in the editor, the PDF button, the manager utilities and the tutorial. It looks like the generic signatures already supply the right types, and the casts are left over.

I remove only the casts and leave the logic alone. The thing to check is that each call still compiles against the declared types. If getRandomObject is not generic in its return type, or playerSelectBox has a wider declared type, the build breaks, so I need to look at both signatures. Runtime behaviour should not change. No new test is needed beyond a clean compile and the existing simulator flow, where an ID-system entry still resolves to a random Play part and the first player item is selected.